This file still imports BaseUnit, LocalSettings, WallViewModel and ObjectDimensionModel from the old com.bosch.ptmt.measron packages. The project's code now lives under com.bosch.ptmt.cysano. Point these imports at the new package so the file compiles against the current code.

This file is one of many whose imports must follow the package move from com.bosch.ptmt.measron to com.bosch.ptmt.cysano. It pulls in BaseUnit, LocalSettings, WallViewModel (from model.canvas.dataelement.wall) and ObjectDimensionModel (from ui). Once those classes live under cysano, the old paths no longer resolve. I only change the package prefix and keep each sub-path as it is.

Two things need care. The R import stays as com.bosch.ptmt.measrOn.R, with the capital O. That is the resource namespace, and the other Java file being updated keeps it too, so I leave it. Also, the new DefaultObjectDimensionEditFragment imports WallViewModel from cysano.ui.wall, not from cysano.model.canvas.dataelement.wall. I still need to check which path this file should use. The activity file uses model.canvas.dataelement.wall, so I keep that path. The check is a clean compile.